Callers that only have a possibly-null EcpmBean cannot pass it to reportAdReward in HttpRequestManger, because the method accepts only a non-null bean. It should accept a nullable bean so those call sites compile without their own null handling, while still rejecting a null bean.

Today reportAdReward takes a non-null EcpmBean named reward and, on Dispatchers.IO, passes its fields to getApiService().reportAdReward. The nullable fields (platformAdId, ecpm, pkgChannel, requestId) fall back to empty strings. Some callers probably hold the bean as a nullable value and would otherwise need a !! or their own check. I want to widen the parameter to EcpmBean? and call requireNotNull once at the top, inside withContext. That rebinds the value to the local name reward, so the rest of the body stays the same.

I am choosing requireNotNull over a silent early return. This function returns ApiResponse<AdRewardResponse>, and I don't want to make up a fake response for a null bean. A null therefore throws IllegalArgumentException inside the coroutine, and callers have to handle that exception. The call sites that pass nullable beans still need a look so that they catch it. Renaming the parameter to bean may break any callers that pass it by name, so those need to be checked too. A test should pin down two things: a non-null bean still sends the same arguments with the same empty-string defaults, and a null bean throws IllegalArgumentException without calling the API.